When a game is written back to SGF text, a property holding several values, such as a mark list like TR[aa][bb], comes out with its inner bracket escaped, which merges the points into one broken value. Each value should keep its own brackets, while a literal "]" in text such as comments stays escaped.

Today the generic branch of the serializer in SgfGame writes key, "[", then value.replace("]", "\\]"), then "]". A multi-value property probably reaches this point as one string like "aa][bb", so every "]" gets a backslash. The output becomes TR[aa\][bb], and a reader sees one value. The same code appears in two places in the class, so both need the fix.

The "]" that separates values is always followed directly by "[", while a "]" typed in a comment usually is not. So I switch to value.replaceAll("](?!\\[)", "\\\\]"). The negative lookahead skips separators, and the doubled backslash in the replacement string yields a literal "\]", because replaceAll treats a backslash as special. Splitting the value into a list at this point would be a bigger change to how properties are stored. For tests, I add TR[aa][bb] to the sample game in SgfFilesTest and assert that the re-serialized text contains "TR[aa][bb]". The existing round-trips of "typed ] here" and "Lee [9p]" must still pass.